The image loader's cross-fade helper relies on a project-local `TransitionFactory` helper in an `engine` package to choose between cross-fading and no transition. Images should load with or without a cross-fade using Glide's standard transition options, so the loader no longer depends on that extra helper.

Right now `loadWithCrossFade` picks either `TransitionFactory.CROSS_FADE` or `TransitionFactory.NO_TRANSITION` and passes that value's `options` field to Glide's `transition(...)`. That indirection only wraps what Glide already offers, and it ties this class to the `engine` package. Glide's `DrawableTransitionOptions` covers both cases directly: `withCrossFade()` for the fade and `new DrawableTransitionOptions().dontTransition()` for none. A `Drawable` request accepts that type without any wrapper.

The placeholder, the error drawable and the `RequestOptions` stay as they are. Only the import and how the transition is built change. Other callers of `TransitionFactory` probably exist elsewhere, so I need to check them before removing it. A test should confirm that `crossFade=true` still fades, that `false` shows the image with no transition, and that the placeholder and error drawables still apply.